The handler that fills in the four navigation titles ("Home", "Calculator", "History", "Setting") is hard to read, because the component lookup sits buried inside the argument list of the method call. I want it clearer to follow, with exactly the same behavior at runtime.

Right now lambda9 builds the titles list with makeList, then calls runtime.callComponentMethod with Lit26 and Lit37. Inside that call, the first argument list is built from an inline runtime.lookupInCurrentFormEnvironment(Lit25) next to titles, and the type list is valueOf("component") and Lit51. Nothing is wrong with what it does. The trouble is that the lookup of the target component sits inside a nested LList.list2, so a reader has to unpick it to see which component receives the titles.

I'll pull the lookup into a local variable declared next to titles and pass both to list2. The order of evaluation stays the same: the titles are built first, then the lookup runs, then the call. I could add a helper or split it into separate statements. A single extra local is the smallest step and keeps the method short. A test should check that the call still gets the Lit25 component and the four titles in that order.